Building a classified's address string crashes when the location has no city and nothing was added before it, and when the city is missing but other parts exist it leaves a stray comma. The address should build without crashing and without dangling separators.

Right now, when `classifiedView.location.city` is empty, the code always calls `address.substring(0, address.length() - 1)`. If no number or neighborhood (or anything earlier) was appended, `address` is empty, so the end index is -1 and this throws. When parts were appended, they end in ", ", so cutting one character drops only the space and leaves a trailing comma. It also cuts even when a state follows, which hurts the separator the state block probably relies on.

So for an empty city I keep `address` unchanged unless the state is also empty and `address` ends with ", ". Only then do I strip those two characters. The `endsWith` guard covers both the empty string and anything without that suffix. The existing state branch still needs a look to confirm it produces sensible output when city is empty and `address` still ends with ", ". Tests should cover: everything empty (no exception, empty result); number/neighborhood with no city or state (no trailing comma); no city but a state present; and the city path, which stays the same.